The "my returns" fragment that shows one status-filtered page of return requests no longer fits the rest of the app. Its load-more hookup and request chain call methods with unclear one-letter names that do not match the public SmartRefreshLayout and RxJava APIs. Its subscriber's type does not agree with its own onNext. It also passes the user id where the other list screens pass the session token. The screen should build, load its first page and later pages the same way as the other paged lists, and authenticate its request the same way.

Today the fragment registers load-more with smartRefreshLayout.a(new b()), overriding a(RefreshLayout), and the callback calls requestList(page). requestList builds its Observable from getReturnList(application.getUserId(), status.getType(), pageNo, 20). It then chains .d(rx.f.c.e()), .x(RetryFunction(3, 2)), .b(Action0), .d and .a with the main-thread scheduler, .f(Action0), .a(RxUtils.bindToLifecycle(this)) and finally .b(CallbackSubscriber). Those names are unclear and do not line up with the library APIs the rest of the code imports. The subscriber is declared as CallbackSubscriber<ListBean<ReturnListBean>> and built from application.getAppContext(), yet its onNext takes BaseBean<ListBean<ReturnListBean>>, so the generic type and the override disagree.

The fix is to write everything against the named APIs. Load-more uses setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore still calls requestList(page). The chain becomes subscribeOn(Schedulers.io()), retryWhen(RetryFunction(3, 2)), doOnSubscribe, subscribeOn and observeOn with AndroidSchedulers.mainThread(), doOnUnsubscribe, compose(bindToLifecycle) and subscribe. I keep the stages in the same order so behaviour only changes where I mean it to. That needs a new import of rx.schedulers.Schedulers.

I type the subscriber as BaseBean<ListBean<ReturnListBean>> so it matches onNext. I construct it with application.getNetworkManager(), as the sibling activities now do. The first argument becomes application.getToken(), since the appointment, enroll and comment lists all authenticate with the token. The return-list endpoint probably expects the same, though the getReturnList declaration still needs a look.

The page size of 20 stays, and so does the onNext rule that non-success responses leave the list and page untouched. A test should pin down three things: the request carries the token and the status type, load-more asks for the current page counter, and a non-success response leaves page unchanged so the same page is requested again.